Cloning an AggBuckets object currently yields a copy that shares its bucket maps with the original. Calling totalRow or release on either instance changes the other's buckets. Each clone should get its own bucket maps, so that the two instances can be used independently.

Right now clone() builds a new AggBuckets from m_aggs, m_projInfo and m_buckets.clone(). Cloning the array copies only its slots, so every LinkedHashMap<QDRLite, TotalRow> in it is the same object in both instances. The existing comment admits this: totalRow or release on either instance affects both. The fix is to clone the array and then replace each non-null slot with a new LinkedHashMap built from the old one. That keeps the insertion order and leaves null slots null.

I am deliberately not deep-copying the TotalRow values. They stay shared, and the comment should say so. A full deep copy would be heavier, and I don't need it to separate bucket membership. The sibling AggBuckets in the other class needs the same treatment. A test should clone, release or add a row on one instance, and check that the other instance's bucket contents and order are unchanged.